The profile DAO implementation is written against names nobody can read or check: the Room calls, entity getters and Kotlin types are single letters or odd identifiers such as `Mh.h_2`, `kh.K_2` and `ph.f`. Because of that it can't be compared with the Room and coroutines APIs or with the `LocalProfile` fields, and it doesn't match the DAO interface the rest of the code now expects. I want this class to use the real Room, Flow, Continuation and Unit APIs and the named profile getters, with identical SQL, binding order and read behaviour.

Right now `ProfileDaoImpl` writes a single `profile` row through an `INSERT OR REPLACE` with 23 placeholders. It clears the table with `DELETE FROM profile` and exposes a flow of the row whose id is 0. All of this goes through calls like `statement.r`, `statement.o`, `statement.v`, `CoroutinesRoom.a`, `CursorUtil.d` and `__db.e()`/`E()`/`i()`. Values come from `value.a()` through `value.w()`. It is unclear which column each getter belongs to except by its position in the binder. The return types `Mh.h_2`, `kh.K_2` and `ph.f` don't say they mean Flow, Unit and Continuation. The class also implements `RecordDao`, while the interface it should satisfy is `RecordDao2`.

The need is to make the class compile against the real Room and kotlinx APIs and stay readable. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` expect `createQuery` and `bind`. The statement API is `bindLong`, `bindString` and `bindNull`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with `CoroutinesRoom.createFlow` and `execute`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I rename in place rather than putting a wrapper or alias layer around the unclear names. A wrapper would keep two vocabularies alive, and the sibling DAOs (`ReviewDaoImpl`, `AnnouncementDaoImpl`, `UserAquoDaoImpl`) are getting the same direct renaming. Consistency matters more than a minimal edit here.

The risky part is the getter mapping. I name each getter by the column at the same position in the unchanged SQL column list, not by guessing from the letter. Position 3 is `age`, so `d()` becomes `getAge`. Position 21 is `smsAuthenticationStatus`, so `p()` becomes `getSmsAuthenticationStatus`, and so on through `waonCardNo` at 23. I also check that the bind kind still fits. Longs go to `bindLong` and strings to `bindString`. Positions 1, 2, 4, 9 and 17 stay bound without a null check, exactly as today, so `getEmail` and `getAddress2` must be non-null on the entity. The boolean still becomes 1 or 0 before `bindLong(21, …)`. The SQL text, the 23 placeholders and the `WHERE id=0` read stay untouched.

On the read and write paths, `observeAll` now returns `kotlinx.coroutines.flow.Flow<LocalProfile>`. The callable still closes its cursor in `finally` and still yields null when no row with id 0 exists. `insert` takes a `Continuation<? super Unit>` and returns `Unit.INSTANCE` inside the transaction. `setTransactionSuccessful` is reached only when `insertProfile.insert` doesn't throw, and `endTransaction` runs in `finally` on every path. That ordering has to survive the rename, because swapping it would commit partial failures.

Other code also needs a look. `RecordDao2` must declare `observeAll` and `insert` with these Flow and Continuation signatures, plus whatever delete method the `deleteAllStatement` backs. `LocalProfile` must actually expose `getId`, `getSexId`, `getTargetingAdSlot1` through `getTargetingAdSlot4`, `getSmsAuthenticationStatus` and the rest with matching nullability. Whatever injects this DAO by its old interface type probably needs to move to `RecordDao2` too. The remaining parts of this file, the row mapping after `moveToFirst` and the delete method, use the same short names and should be brought in line the same way.

A test should pin down a full round trip. Insert a profile with every nullable field set, then one with every nullable field null, and read it back through `observeAll`, checking that each of the 23 columns lands in the right field. That is what catches a swapped getter. It should also check that `smsAuthenticationStatus` survives as both true and false. A second insert should replace the row rather than fail. A row stored under a non-zero id should not appear in the flow, and an empty table should emit null.